The action2 click handler on the home page calls one-letter methods, calendarView.b() and calendarLayout.b(). Nobody can tell from them what the button does to the calendar. The calls should say what happens: the year picker closes and the calendar layout expands. The button's behaviour must stay exactly as it is.

Right now the action2 listener sets fragment.viewMode to 2, calls b() on calendarView, calls b() on calendarLayout, and dismisses the dialog. From the other listeners, calendarView.b() is probably the call that closes the year-select layout. The calendar layout's b() is the expand that SwitchClickListener also calls on calendarView.t. I want to use the descriptive names closeYearSelectLayout() and expand() and keep the order of the calls the same, so behaviour does not change. The other route would be a comment next to the cryptic calls. That would go out of date easily, while renaming the methods fixes every call site at once.

The rename has to reach every caller. ScheduleCalendarClickListener uses b() and e(240), which become closeYearSelectLayout() and shrink(240). The back-to-today handler in FragmentHomePageBindingImpl uses c, b, f, h, a, g and i, which get names like isInRange, createCurrentDate and updateSelectPosition. Any remaining uses in the calendar classes still need a look. A test should check that tapping action2 sets viewMode to 2, closes the year picker, expands the layout and dismisses the dialog.